After signing in, the home screen does not behave as a logged-in session should. The login paths set one set of AppConfig state fields, but the home page web client checks differently named ones, so its logged-in handling never runs. Login, the mail-only route and the home screen should all read and write the same session state.

Today, when the background login in LoginTask succeeds, it sets AppConfig.isLogin and loggedIn, and uses AppConfig.mailOnly to choose the mail-folder route. HomeWebViewClient.onPageStarted instead gates its query-page and homepage redirect on debugFlagZ && debugFlagA. No login path I can point to sets those, so the block is skipped for every URL. LoginTask also reaches the home web view through HomeActivity.instance and calls activity.login, both of which drift from what the other classes use. I want one name per piece of state across all clients. So LoginTask and LoginWebViewClient both set debugFlagZ for "logged in" and debugFlagB for "mail only", and the home client checks debugFlagZ && loggedIn. Then the flags the login flow writes are the same ones the home client reads.

The URL fields need the same alignment: homePageUrl, functionOpenUrl, pushUrl, mailServiceUrl and webmailUrl. The login call becomes LoginActivity.performLogin(activity, password). I still need to check that it exists with that signature, and that HomeActivity.appContext really holds the HomeActivity, because the cast depends on it. A test should check that a successful login, on both the mail-only and the normal path, leaves debugFlagZ and loggedIn true. After that, loading homePageUrl in the home view should redirect to functionOpenUrl.